The time-formatting helper zeroes the calendar's time-of-day fields using bare numbers 11 through 14, which only make sense thanks to an explanatory comment. Readers should be able to see directly that the cutoff is today's midnight, with no change in behaviour.

Right now the code copies the current time into targetCalendar and then calls set with 11, 12, 13 and 14 to zero it out. A separate comment placed just above the after() comparison explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which means the cutoff is today's midnight. The values are correct, but the meaning depends on that comment. The comment also sits away from the calls it describes and could drift from them. Using the named Calendar constants makes the calls explain themselves, so the comment can go. I'm keeping the "设置时间为0时" line. The constants hold the same values, so the result is identical, and dateCalendar.after(targetCalendar) still decides whether the today format applies.

This matches the cleanup in BaseActivity where Build.VERSION.SDK_INT > 11 is being rewritten to compare against HONEYCOMB. Other bare Calendar field numbers may still exist elsewhere in the file and probably deserve a look. A test should cover both sides of the cutoff. A timestamp shortly after today's midnight should use the today format. One shortly before midnight should not. A timestamp exactly at midnight should fail after(), because the comparison is strict.